On Android TV there is no test covering binge watching of a series. When a viewer plays an episode from a show page and nears the end of it, the player should show a next-episode countdown and then start the following episode by itself, with no remote input. Today nothing checks this. The countdown could fail to appear, or the next episode could start early or never, and no one would find out until viewers complained. I want an end-to-end test that starts an episode from a show and shows that autoplay waits for the countdown and then advances.

The TV player tests already cover movies: sign in, open a title, play it, then check the requests sent to the fake server, such as the PUT to /api/contents with paused_at. Nothing covers a show. To get to an episode's play button I need the show page, a TVShowTabletFragment. On that page, EpisodeFragment children are listed in the child fragment manager, each with a title view and a play button. Tapping play fills the sources_right_list layout, and picking a source starts TVExoPlayerActivity. Rather than repeat that navigation, I am making openShow in TvJobsTest a reusable static that the player test can call alongside TvJobsTest.signIn. openShow returns once the "Harbor Lights" page lists its first-season episodes, so the player test can call it and then look for "S01E01 - High Water" by title.

For timing, the fixture episode is 2640 s long. I seek to 2620 s, which leaves 20 s, and advance the main looper by 12 s. At that point mNextContainer should be visible and player_next_play_timer should hold some text. The order matters: at that moment no GET for /api/contents/7102/playback may have been sent. Otherwise the next episode would be starting before the countdown runs out, and the test would pass even with the countdown broken. I then advance another 10 s, which is past the end, and wait until the 7102 playback request shows up. I also assert that the request log contains "GET /api/contents/7101/playback 200", so I know the first episode really loaded.

The checks use Host.waitUntil rather than exact looper arithmetic. I am not sure exactly when the countdown starts counting, so the test should pin only the order and the result, not the exact second. mNextContainer has to be readable from the test, which I should confirm. The fake server also needs fixtures for the show, its episodes 7101 and 7102, and the 2640 s duration. Those probably live in other test resources.